Go and Python app-shell modes ignore the per-app settings users configure for them. The binary name, port, port-conflict behaviour and extra environment variables in the Go and Python app configs are never applied. The Python entry file configured there is also unused. These settings should take effect when the shell launches the app, so users can control which binary or script runs, on which port, and with what environment.

Right now GoAppShellMode calls goRuntime.startApp with only the site directory, config.goEntryFile and the base env. PythonAppShellMode calls pythonRuntime.startApp with the site directory, config.pythonEntryFile and env. Nothing in config.goAppConfig or config.pythonAppConfig reaches the runtimes, so the user's choices are stored but never used. I'll pass binaryName, port and portConflictMode through, with the mode converted by parseKillMode. That converter probably needs to handle unknown or blank strings by falling back to a default. The app's envVars get merged into env with env + envVars, so on a duplicate key the user's value wins.

For Python, the top-level pythonEntryFile keeps priority. I fall back to pythonAppConfig.entryFile only when it is blank, so older configs behave as before. The startApp signatures in both runtimes have to gain the new parameters, and other call sites need a look. Tests should check these things:
- the Python entry fallback applies only on a blank value
- user env overrides a base key
- the configured port and kill mode reach the runtime
- an unrecognised conflict-mode string maps to a sane default